Composables across the app each pick their plain rectangle background shape from a different local holder: Shapes.RECTANGLE here, SharedHelpers.RECTANGLE or LayoutPrimitives.RECTANGLE elsewhere. Circle and rounded shapes are scattered the same way. The memory edit screen's button row should use the standard Compose rectangle shape, so every screen draws from one shared source and the parallel copies can eventually be dropped.

In MemoryEditUi, the button row passed to ShareLinkComposables.ShareButtonRow gets its background from ComposerOps.background. That call pairs the padded modifier and color with Shapes.RECTANGLE, a project-local rectangle constant. The other screens are moving to Compose's own RectangleShapeKt.getRectangleShape(), which returns the library's rectangle shape. Keeping a local copy here would leave this screen as the one outlier once the other holders are removed. The local Shapes class still seems to be kept for rounded shapes elsewhere. So I only swap the rectangle argument and add the androidx.compose.ui.graphics.RectangleShapeKt import. I don't remove Shapes.RECTANGLE itself until I've checked for remaining callers.

Behaviour should not change as long as Shapes.RECTANGLE draws as a plain rectangle. I still need to confirm that it does, because any difference would show up as a visual change in this row. The padding of 12 on the end edge, the color, canSubmit, and the changed-flag mask all stay exactly as they are. A screenshot test of the memory edit dialog's button row, taken before and after, should show an identical rectangular background at the same padding.